The purchase screen no longer fits the payment and user modules it depends on. Those modules have renamed their payment handler, their paid-status and pay-way enums and the coupon error type. They have also changed how view models are obtained and how several view-model members and helpers are called. The screen needs to work against these current APIs, with the same behaviour as before: returning from payment still checks the order, coupon errors still show, and a valid subscription still leads to the thanks screen. Until this is done the app cannot build, and the purchase flow cannot ship.

Right now PurchaseActivity builds its PurchaseViewModel and UserViewModel through a long, six-argument getViewModel call that goes through ViewModelStoreHolder. It imports Pay, OrderStatus, PayingWay and InvalidCouponException from their old packages. It passes `this` to helpers like tryOpenUrl, getStringByTag, getScreenWidth and getScreenHeight. It calls checkOrderWithToken and setWeChat on the purchase view model, reads subStatus and deviceStatus as properties on UserViewModel, and calls isValid() on SubStatus. The neighbouring screens are moving the same way: ThanksActivity reads getSubStatus(), and PayingMethodDialog calls setPayingWay and getStringId(resTag). So the activity is now the part that is out of step.

The body of the activity refers to Pay, OrderStatus, PayingWay and InvalidCouponException in many places. I'd rather not rename every use site, so I'll import the new types under the old names: PayHandler as Pay, PaidStatus as OrderStatus, PayWay as PayingWay, and StatusException as InvalidCouponException. This keeps the logic below untouched and the change easy to review. The cost is that the local names no longer match the real types. A later cleanup could drop the aliases, but mixing that into this migration would hide the behavioural parts.

For the view models, I'll switch to Koin's reified getViewModel<PurchaseViewModel>() and getViewModel<UserViewModel>(). This drops the ViewModelStoreHolder plumbing, and it matches what ThanksActivity already does. One thing to check: the import of app.common.getViewModel stays in the file next to the Koin one. I need to make sure the calls resolve to the Koin extension and don't become ambiguous. If the old import is now unused, it can probably go. I also need to confirm that the Koin-provided PurchaseViewModel is the same activity-scoped instance that PayingMethodDialog gets through its AppCompatActivity cast. Otherwise the selected pay way would not reach this screen.

The remaining edits are call-site updates. On the payment return path, the sku-and-token case becomes the two-argument checkOrder(sku, token), and the fallback stays as checkOrder(). Once a result is handled, the WeChat flag is cleared by assigning isWeChat = false, so a later onRestart still does not send a second cancel. The helpers become receiver-style calls without the explicit context. UserViewModel is observed through getSubStatus() and getDeviceStatus(). SubStatus.isValid is read as a property.

There are a few edge cases. updateBy(e: InvalidCouponException) now takes a StatusException, so that type must still expose errorKey, and orderError's element type should match so that observe(orderError, ::updateBy) picks the intended overload and not another updateBy. A null SubStatus must still skip navigation. The null checks on the sku and token intent extras stay as they are. The dialog and ThanksActivity are already being updated, but other callers of the renamed members probably need the same treatment, and I should search for any leftover checkOrderWithToken or setWeChat uses.

Tests should pin down the behaviour this migration must keep. A payment-return intent with both sku and token calls the two-argument checkOrder, and one missing either calls the no-argument version. isWeChat ends up false after a handled result. A coupon error sets the layout's error text from the exception's errorKey. A valid SubStatus navigates to the thanks screen, while a null or invalid one does not. It is also worth checking that the activity and the paying-method dialog share one PurchaseViewModel instance.